The My Addresses interactor factory is hard to use and brittle. Its constructor and its arguments field accept only an InstanceFactory, so any other kind of provider, including one a test would build, is rejected. It reaches straight into fields of the brand config and the arguments object instead of going through their accessors. The four snackbar error-text callbacks are wired through an unclear reflection-style construction. The factory should accept ordinary providers, read values through the public accessors, and pass the snackbar callbacks in a plain, readable way. The interactor it builds must behave exactly as before.

Right now the factory keeps argumentsProvider typed as InstanceFactory, and its constructor demands InstanceFactory for the arguments, dependencies and receive-method dependencies providers. In get() it reads receiveMethod().useOnlineReceiveFlow and arguments.source directly as fields. For the four middlewares that need a snackbar error text it builds instances of classes named like MyAddressesMiddlewareSetCreator$create$1 through $4. Each one is constructed from an arity of 1, the formatter, ReceiveMethodErrorTextFormatter.class, the name "getSnackbarErrorText", a signature string and a trailing 0. Where those names come from is unclear, and the construction says nothing about what the callback does.

The problem is that the factory is tied to concrete details it does not need. It only ever asks a provider for its value, so requiring InstanceFactory locks out any other Provider, such as a scoped wrapper or a simple test lambda. Direct field access probably only compiles if those fields are public. The accessors, getUseOnlineReceiveFlow() and getSource(), are the stable surface, and the sibling view-model factory and the edit-address factory are moving to the same accessors and to plain Provider parameters. I want this file to follow the same rules.

I will retype the field and the three constructor parameters to Provider and leave the other providers as they are. The comment above argumentsProvider still talks about an InstanceFactory returning its bound instance, and I need to decide whether it still fits. Because the Provider is raw, whatever reads the arguments in get() has to call get() and cast. I need to check how that read is written so it never depends on an InstanceFactory instance field, which is the pattern the other factories are dropping. For the callbacks I considered keeping the existing classes and only tidying their arguments, but the reflective name and signature strings stay meaningless to a reader. So I will use small named classes, MyAddressesSnackbarErrorText1 through 4, that take only the formatter and delegate to formatter.getSnackbarErrorText on the BaseError they receive.

Some edge cases need care. Each wrapper must return exactly what the formatter returns for the same error, with no default or fallback. The four middlewares must still share the one formatter instance that get() resolves. useOnlineReceiveFlow must still be read once per get() and handed to every consumer, as the comment promises, so switching to the getter must not turn it into several reads. The repository must still come from a single get() call, so UserAddressHasBeenDeletedMiddleware and DeleteStoreMiddleware see the same instance. The value passed where arguments.source went must be the same source value, read through getSource(). I also need to confirm that getUseOnlineReceiveFlow and getSource really exist with those names and types.

Beyond this file, whatever builds this factory, probably the component implementation, has to keep compiling once the parameters widen. Passing an InstanceFactory still works, since it is a Provider. The wrapper classes have to exist with constructors that take the formatter and implement the function type each middleware constructor expects. Other factories in the receive-method area are getting the same treatment, and I should check for any that still read an InstanceFactory instance field directly.

A test should build this factory from plain Provider implementations, not InstanceFactory, and call get() to prove it no longer depends on the concrete type. It should check that each snackbar callback returns the formatter's text for a given BaseError. It should check that the source reaching the middleware equals the arguments' source, that the online-flow flag comes from the brand config's getter, and that the two repository-using middlewares share one instance.